The app loads its images (dialogs, banners, brands, categories, profile, order lines) through an old shared image-loader helper that we want to retire. Every screen, including this progress dialog, should use the new shared loader so image loading is configured in one place.

In CustomProgressDialog the web-service prompt shows `img_dialog` only when `imgUrl` is non-null and non-empty. It then loads the image through `PicassoTrustAll.getInstance(activity)` with the `placeholder` drawable. Otherwise it hides the view. The only thing that needs to change is which singleton supplies the Picasso instance. I'm moving to `PicassoClient`, which probably offers the same `getInstance(Context)` entry point returning a Picasso. That keeps the load/placeholder/into chain and the visibility logic exactly as they are. Wrapping the old class or keeping both would leave two competing loaders, so I'd rather switch the import and the call outright.

The same swap is needed in the adapters, fragments and presenters that use the old helper. Some of them pass a `Callback`, `fit()`, `resize` or `centerCrop`, and those chains should also stay untouched. Once nothing references `PicassoTrustAll`, I still need to check whether it can be deleted. A check should confirm that the dialog shows the loaded image, or the placeholder, for a non-empty URL, and still hides the view for null or empty input.